The data classes that extend LvyouData, AddCommentData among them, report results to updateStatus using bare 0 and 1 for success and failure. This makes call sites hard to read and easy to get wrong. Status values should be named consistently everywhere so the intent is obvious.

In AddCommentData.DataDownloaded, a null task calls updateStatus with 1 and 0x5009. A successful parse of the JSON object calls it with 0 and 0. An exception during parsing calls it with 1 and 0x5009. The same literal 0 and 1 pattern appears across many LvyouData subclasses, and LocalListLoader follows it too. A reader has to know by convention that 1 means a failure and 0 means success.

I'll replace the literals with the named constants DATA_SUCCESS and DATA_NET_ERROR in every DataDownloaded that follows this pattern. The constants are presumably declared where subclasses inherit them, and that still needs a check. Their values must stay 0 and 1 so behaviour does not change. The second argument, the error code (0x5009, 20489, 20482, -1, 0), is left as it is. I am not renaming those codes here. Any test only needs to check that the status passed for success and failure is numerically the same as before.